Callers that open the talk screen for a group use the odd, numbered entry point `TalkActivity.start18`. This is hard to read and out of step with the plain `start` naming used elsewhere. Both group-list click handlers in the my-groups screen should open the talk screen through the plainly named entry point, with no change in behaviour.

In this fragment, two item-click listeners open the talk screen. One is on `groupAdapter`, indexing `groups`. The other is on `searchAdapter`, indexing `searchResults`. Each reads the `GroupEntity` from the clicked row. If it is non-null, each calls `TalkActivity.start18(_mActivity, groupEntity)` and then finishes the host activity. The suffix 18 says nothing about what the method does. It is part of a wider naming cleanup, alongside `WebActivity.start4` and `MemberAddActivity.startWithBindDevice` elsewhere, which are being folded into overloaded `start` methods.

I will only swap the call to `TalkActivity.start(_mActivity, groupEntity)`. The null check, the `finish()` call and the choice of list to index all stay as they are. `TalkActivity` probably needs a `start(Context, GroupEntity)` overload that does what `start18` does. I still need to check that no other `start` overload with matching parameters exists that the call could resolve to instead. A test should confirm that tapping a group, in both the normal list and the search results, still opens the talk screen for that group and finishes the activity.